The binding class for the specific-SKU product list does not match the other list screens. Its public fields carry layout-specific names (commLoadingView, rvProduct, layoutRefresh, sortFilter, includeLayoutNetworkUnavailable). Its empty/error include is typed with its own network-unavailable binding. It routes view lookup and the missing-view report through helpers that the sibling bindings don't use. Shared list code therefore can't handle this screen the way it handles the tag, cart and coudan lists. The class should use the same field names, the same empty-view binding and the same lookup and error-reporting helpers as those screens. View ids and missing-view behaviour stay as they are.

Right now SpecificSkuProductListBinding holds six views besides the root ConstraintLayout. The loading view is commLoadingView, the product list is rvProduct, the divider include is line, the network-unavailable include is typed as IncludeLayoutNetworkUnavailableBinding, the refresh container is layoutRefresh, and the ViewStub is sortFilter. bind() looks each one up through unnamed.ViewBindings.findChildViewById. When any lookup fails it hands "Missing required view with ID: " plus the resource name to BindingErrors.report and returns null. The other list bindings in the package, ActivityTagBinding, FragmentCartBinding and CouDanBinding, import androidx.viewbinding.ViewBindings and type their empty/error include as EmptyViewBinding. ActivityTagBinding also reports through ErrorReporter and exposes swipeRefreshLayout, recyclerView and loadingView. This class is the odd one out, so code written against that shape can't treat this screen the same way.

I'm going to rename the public fields: loadingView, recyclerView, emptyContainer, swipeRefreshLayout and categoryFilterLayout. line stays as it is. The include's type becomes EmptyViewBinding, bound with EmptyViewBinding.bind on the same include_layout_network_unavailable view. All the lookups move to the plain ViewBindings helper, and the failure path goes to ErrorReporter.report. The resource ids stay the same: comm_loading_view, include_layout_network_unavailable, layout_refresh, line, rv_product and sort_filter. So do the lookup order and the break-to-missingId control flow. The layout XML is probably untouched.

I could add the new names as extra fields and keep the old ones, but that leaves two names for every view, and the inconsistency I'm trying to remove would stay. A straight rename is cleaner. I'll leave the constructor's parameter names alone (commLoadingView, layoutRefresh, rvProduct, sortFilter and so on). Only the include parameter's type changes, and the parameter order stays the same, so the one call at the end of bind() needs nothing beyond the new local type. The parameter names now differ from the field names. That's cosmetic, and I'd rather keep this change small.

Retyping the include is the step with real risk. EmptyViewBinding.bind will look for its own child ids inside the included view. If the layout behind include_layout_network_unavailable here lacks any of them, bind() will now fail at that point where it used to succeed. ActivityTagBinding already binds the same id with EmptyViewBinding, so the include is probably the same shared layout, but I still need to check this screen's XML. I also need to confirm that the ViewBindings resolved here is the androidx one the siblings import, and that ErrorReporter actually has a report method. ActivityTagBinding calls ErrorReporter.fail, so I should check both exist, or pick whichever one keeps the "if the report returns, return null" contract the comment describes.

Every caller that reads binding.commLoadingView, rvProduct, layoutRefresh, sortFilter or includeLayoutNetworkUnavailable has to move to the new names. That's probably the fragment or activity showing this list, plus anything that inflates the sortFilter stub, and it still needs a look across the project. Code that reached into the old IncludeLayoutNetworkUnavailableBinding for its child views has to switch to EmptyViewBinding's fields, which may have different names. I'll also check the imports for EmptyViewBinding, ViewBindings and ErrorReporter in this file.

A test should inflate the layout and call bind. It should check the result is non-null, and that loadingView, recyclerView, swipeRefreshLayout, categoryFilterLayout and line each point at the view with the matching id. It should check that emptyContainer wraps the include_layout_network_unavailable view. The test should also remove one of the required views from a parent and confirm two things: bind() returns null, and the reporter receives "Missing required view with ID: " followed by that view's resource name.